Several entries in this binding's view-id table are written as bare integer literals, while others in the same project already use symbolic resource references. The raw numbers are hard to read and go stale if resource ids shift. The affected entries should refer to their views by resource name.

The static initializer fills sViewsWithIds, a map from view resource id to binding slot index. Entries such as 2131297920 at slot 6 or 2131296574 at slot 10 are plain numbers. Nothing says which view they mean, and they silently break if the generated R values change between builds. For the ones I can identify, I'll switch to R.id references: code_text at 6, buyer_name_text at 7, caution_text at 9, previous_button at 10, and page_indicator_text at 12. The slot numbers must stay exactly as they are, because generated field lookups depend on them. The entries I can't confidently name yet, like slots 3, 4, 5, 8 and 11, stay numeric for now rather than risk a wrong mapping.

The same cleanup is going on in the other binding classes, so this keeps them consistent. I still need to check that each named id exists in R and resolves to the literal it replaces, so nothing shifts at runtime. A test should inflate the layout and confirm that each bound field points at the expected view for those slots.